The data-binding code for the user profile fragment sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and several comments exist only to explain that mapping. This makes the show/hide rules for the login prompt, follow state, empty groups and view pager hard to review. The visibility assignments should use the named Android visibility values so the intent is obvious from the code. Every view must show, hide or keep its space exactly as it does today.

In the profile binding's executeBindings, each visibility value is worked out from an observable or user-info field and then written as an integer literal. circleSettingVisibility is 8 when the dirty mask 0x400404L matches and hasLoggedIn is false, and 0 otherwise. newFollowerVisibility follows hasNewFollower. listGroupVisibility is 8 unless isListEmptyField exists and is true. indicatorVisibility, myTogetherVisibility and followStateVisibility come from isFollowing. emptyGroupVisibility comes from bothLoggedIn, and actionVisibility from hasLoggedIn. viewPagerVisibility and activityEmptyVisibility are set as opposites from activityListEmpty. settingLabelVisibility is 8 when followingAndLoggedIn is false. Under the 0x402405L mask, showLoginPrompt sets countVisibility to 4 or 0 and loginPromptVisibility to 0 or 8.

Nothing here is wrong at runtime. The problem is that the meaning lives in the reader's head. One comment spells out that the circle setting icon is GONE (8) and VISIBLE (0), and another explains why 4 is used for the counts. Pairs such as the view pager and its empty state, or indicator and together, use swapped 0/8 values. With bare numbers those inversions are easy to misread. Writing View.VISIBLE, View.GONE and View.INVISIBLE makes each branch say what it does.

I am keeping this a one-for-one substitution of the constants at the places where a real decision is made. The binding shape suggests a small helper that maps a boolean to visible or gone. But several assignments need INVISIBLE rather than GONE, and others are inverted. A helper would hide that difference at each call site, and it would mean adding new API to a generated-style binding class. Keeping the ternaries and if/else blocks in place, with the branch order and dirty-flag updates untouched, lets anyone check the change by comparing values alone.

The edge cases are the INVISIBLE uses and the inverted pairs. countVisibility must stay INVISIBLE when showLoginPrompt is true, because the layout relies on keeping the space of the counts and nickname. That comment still holds, and it now matches the code directly. The inverted pairs must keep their orientation: the view pager is GONE when activityListEmpty is non-zero, and the activity-empty view is GONE when it is zero. indicatorVisibility is GONE while myTogetherVisibility is VISIBLE when following, and followStateVisibility is VISIBLE only when not following. I leave the else-branch defaults of 0 alone, such as actionVisibility = 0 and viewPagerVisibility = 0. They are the not-dirty placeholders, not visibility decisions, and the real values come from the dirty branches. Whether they are ever applied probably deserves a separate look rather than being folded into this cleanup.

This file needs android.view.View imported. It is probably already there for setVisibility calls, but I still need to confirm it compiles. The same literal-to-constant cleanup applies to the other binding implementations, including the photo picker item, the older profile binding, the room announcement and the gift and rank fragments. Doing them together keeps the style consistent, and the comments there that explain 0, 4 and 8 remain accurate.

Since the constants equal the old literals, behaviour cannot change. A test should still pin the outcomes, not the numbers. With a logged-out state, the circle setting and action views should be GONE, the login prompt VISIBLE and the counts INVISIBLE. When logged in and following, the indicator should be GONE and the together view VISIBLE. An empty activity list should show the empty view and hide the view pager, and the reverse should hold for a non-empty list.